When a permission result arrives while the fragment is already resumed, it is sometimes held back until the next resume instead of being handled at once. Every permission result should be handled immediately when the fragment is resumed, and only once.

Right now passResult hands the stored permissionsResult to handlePermissionsResult and clears it, so a later onResume does not deliver it again. It then sets shouldPassResultFromOnRequestPermissionsResult to false. That flag probably decides whether onRequestPermissionsResult delivers a result at once or stores it for onResume. passResult only runs while the fragment is resumed, so turning the flag off there is wrong. After one result has been delivered, the next result that arrives while the fragment is still resumed gets parked. It then waits for a pause and resume cycle that may never come soon. The fix is to set the flag to true in passResult, which matches the resumed state, and to update the comment to say why.

I am not dropping the flag altogether, because deferring results is still needed while the fragment is paused. I still need to check that onPause, or the code that starts a request, turns the flag off, so that a result arriving during a pause is still stored. A test should make two permission requests while the fragment is resumed and check that each result is handled right away. It should also deliver a result while the fragment is paused and check that it is handled exactly once on the next onResume.